The process communication library has been upgraded, and the fusion communication bridge no longer builds against it. The library's context holder and callback interface have moved to different packages under different names, and its registration calls have changed as well. The bridge must keep working exactly as it does today: answering data queries, handling "keep_alive" and other incoming data strings, reacting to events such as "kill_all_app", and running the product-entry flow. The user-info refresh it triggers should also match the call the rest of the app uses now, so that all login-state updates follow one path.

Today the class implements `CommunicationListener`. Its init block initialises `AppContextHolder` with the application context, then registers itself three times on `CommunicationManager`: as query listener, data listener and event listener. It overrides four entry points. `queryData` answers keys such as "hui_xue_user_info" from the user cache. `onReceiveData` handles strings like "keep_alive". `onReceiveEvent` reacts to "kill_all_app" by calling `logoutAndExit()`. `onProductEntry` marks `CommonUtils2.initialized`, may start TRTC, refreshes the user when a token exists and hands the action to `ReceiveUtils`.

The library now exposes these pieces under other names. The context holder is `AppContext` in a `util` package, with `initialize` in place of `init`. The callback contract is `DataHandler` in a `callback` package. The overrides become `query2`, `onDataReceived`, `dispatch` and `onProductEvent`. Registration becomes `addCallback`, `registerReceiver` and `addProductListener`. The old imports and overrides no longer resolve, which is why the bridge stops building.

I am adapting the class in place and not wrapping it in an adapter that keeps the old method names. The class is already the single bridge, and an extra layer would only duplicate the mapping. I keep the three registrations in their current order and map them to the new calls one to one. The new names do not make clear which registration feeds which callback. `addProductListener` in particular probably pairs with the product-entry path rather than the event path. So I still need to check against the library that, between them, the three calls route queries, data, events and product entry to this object.

The method bodies stay as they are. The "kill_all_app", "keep_alive" and query branches, and the way `onProductEvent` sets `CommonUtils2.initialized` right after its log line, all keep their order. I am leaving the log strings ("onReceiveData data=", "onReceiveEvent action=", "onProductEntry product=") unchanged even though the method names differ. Existing log searches keep matching them, and changing the text would be cosmetic.

The second adjustment is in the two spots that call `UserUtils.refreshUserInfo(Utils.getApp())`. The first is the branch where no token is present but the AI-learning path is not taken. The second is product entry when a token is present. Elsewhere in the app the user-change broadcasts are moving to `UserUtils.sendUserAction`, including the logout flows that used `sendUserInfoChange`. This file should call the same method. I still need to confirm that `sendUserAction` covers what `refreshUserInfo` did, because here it runs while a token may still be valid, not only after logout.

A test should pin down the callback contract rather than the names. With a `DataHandler` registered, a query for "hui_xue_user_info" returns `UserManager.getUserInfoByCache()`. A "kill_all_app" event leads to logout and exit. A product event leaves `CommonUtils2.initialized` true and calls `sendUserAction` exactly when the token is non-empty. A "keep_alive" data string is accepted without error. The test should also check that each of the three registrations actually delivers calls to this instance, since a mismatched registration would drop messages silently rather than fail the build.